In the Medline results list, if loading the next page fails, the "load more" row disappears and the user cannot retry without starting the search over. The row should come back after a failed page load, and the user should get a short notice that loading failed.

Right now addPage drops the trailing load-more node from citations before it parses the new page. If jsonStr is null or the parse throws a JSONException, failed stays true and nothing puts the node back. The list ends and there is no way to try that page again. emptyTV is only visible when numLoaded is 0, so a failure partway through the results goes unnoticed.

I'll note whether a load-more node was actually removed. Only when that was true and the page failed do I append a new Citation, presumably the default load-more placeholder, though I still need to confirm the no-arg constructor gives isLoadMoreNode. I'll also show a short Toast with the existing medl_results_failed string. Checking hadMore keeps a failed first load from showing a spurious retry row, since emptyTV already handles that case. A test should cover three cases: a failed follow-up page leaves exactly one trailing load-more node and shows the toast, a failed first load adds no node, and a successful page behaves as before. I also need to check whether the adapter gets notified after this.